On the fit steps with two picture grids, the uploaded pictures don't match what the user sees. Every new pick compresses all pictures again, earlier ones included, so earlier pictures pile up as duplicates. Deleting a picture with its close button can change the other grid's preview list when that grid was tapped last. The deleted picture also stays in the files to upload. Each grid should keep exactly the pictures it shows, with no duplicates, whatever grid was tapped last.

When a pick comes back, the handler drops the null "add" placeholder from imgdatas, appends the result, and puts the placeholder back. It then runs Luban over every real entry in imgdatas, not only the new ones. Each compression lands in onSuccess, which uses `choose` to decide where the result goes, probably by adding to images1 or images2. Earlier pictures get compressed and added again on every pick. I'll loop over imageMultipleResultEvent.getResult() instead, so each picture is compressed once, when it is picked.

The close button has two faults. It branches on `choose`, the grid tapped last, rather than on `type`, the grid this adapter belongs to. Removing from grid one after tapping grid two therefore touches imageslook2. It also removes only from the preview list and never from images1 or images2, so the compressed file stays queued. I'll branch on `type` and remove index `num` from both the file list and the preview list of that grid. This relies on images1/images2 staying index-aligned with imgdatas, which I still want to check. `choose` is still right for onSuccess, because compression starts straight after a pick from the tapped grid. I'll narrow its doc comment to say only onSuccess reads it. FitStepThirdFragment has the same code and needs the same fix, and other step fragments probably need a look too.

A test should check three things. Picking twice in one grid gives images1 exactly the number of pictures shown. Deleting in grid one after tapping grid two leaves images2 and imageslook2 unchanged. A deleted picture's file is gone from its grid's list.